The clearable EditText has two problems. When it is inflated from XML, the clear icon is not set up at construction. Taps on the left and right compound drawables are also detected unreliably. The check mixes screen coordinates with coordinates relative to the parent, so taps are missed or wrongly registered whenever the view is not at the screen's left edge. Both drawable taps should fire only when the touch lands on the icon itself.

The touch handler checks drawable hits by comparing event.getRawX(), which is an absolute screen coordinate, with getRight() and getLeft(), which are positions within the parent. These only agree when the parent starts at the screen's left edge. Any padding, margin or nested layout shifts the hit zone. The right-side listener can then fire for taps well away from the icon or fail for taps on it, and the left side has the same problem. The fix is to stay in the view's own coordinate space. The right check becomes event.getX() >= getWidth() minus the drawable's bounds width, and the left check becomes event.getX() <= the drawable's bounds width. I could convert raw coordinates with getLocationOnScreen instead, but getX() is already relative to the view, so that would be needless work. A test should place the view inside an offset parent and confirm that taps just inside and just outside each icon's width behave correctly.

Separately, the two-argument constructor used for XML inflation never calls initClearIcon, unlike the three-argument one. I'll add that call. setClearIconVisible still loads the icon lazily when clearIcon is null, and its comment should now say that only the one-argument constructor skips initialization.